The clear-cache confirmation dialog is built on `V3.sfdfssdvsdv`, an unclear wrapper type, while the listeners that dismiss it are moving to the Material bottom sheet. The dialog type should match the one those listeners cast to and hold, so the flow keeps working.

Right now `ClearCacheClickListener` builds the clear-cache prompt as a `V3.sfdfssdvsdv`. It inflates layout 2131558617, sets it as content, wires the close `ImageView` (2131362183) and the OK view, and hands the dialog to other listeners. Those listeners are switching to `BottomSheetDialog`. In `GenericClickListener`, type 1 clears the cache and then casts its second argument to `BottomSheetDialog` to dismiss it. `DialogDismissListener` now takes and stores a `BottomSheetDialog`. If this file keeps building the old type, passing it in either fails to compile or throws a ClassCastException at the cast. So I construct a `BottomSheetDialog` directly from `activity` and import it from Material.

`setContentView`, `dismiss` and the rest of the wiring still work on the new type. I need to check that the constructor argument is an acceptable Context, and that nothing else still expects `V3.sfdfssdvsdv` from here. `DialogClickListener` still holds one, which probably needs a look. A test should open the dialog and check two things: the close icon only dismisses it, and OK runs the clear-cache path and then dismisses it without a cast failure.